Only ScreensTest resets ButterKnife's static click-debounce flag before each test. Other test classes that share the backend test setup can inherit a disabled click state from an earlier test. Then their clicks are silently ignored and they fail for no real reason. Every test should start with clicks enabled.

At the moment ScreensTest's setUp calls BackendRule.start() and then uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. That field exists because ButterKnife turns clicks off after one click and turns them back on in a posted runnable. Each test gets a new main looper, so if a test ends before that post runs, the flag stays false into the next test. This is a global, static concern, yet only one test class handles it. Any other test that clicks through ButterKnife, probably other users of BackendRule, is exposed to the same problem.

BackendRule.start() already uses reflection to reset static state (it sets fields to null), and each of these tests calls it first. So the reset belongs there, inside its existing try/catch, and I will delete the copy in ScreensTest along with its now-unused imports. A test should click a ButterKnife-bound view, end before the re-enable runs, and check that a click in the next test still fires.